The member page and a few related screens are hard to read and review. In the member fragment, the sign-in/sign-out text button and the header row are called `tbt1` and `tbt2`. Click handlers name their view `paramView`. The order and goods tab screens use `f1`…`f6` and `oldi` for their tab items and the currently highlighted one. Shared-preference lookups pass a bare `0` as the mode. I'd like these to have names that say what they are, so the account and tab logic can be followed without tracing IDs. Nothing the app does should change.

In the member fragment, `tbt1` is bound to `page4_member_set_btn`. `loadAccountInfo` sets its text to "登录" or "退出" and replaces its click listener every time, so it starts login or clears the account keys. `tbt2` is bound to `page4_member_info_btn`, the header row. It shares the common `onClickListener` and falls through to opening the order list with no type extra. There is a separate `btnInfo` bound to `page4_member_Info_btn`, and that ID differs from the header's only by letter case. That makes the opaque names more confusing, because a reader has to compare IDs character by character to tell which view is which.

I'll rename `tbt1` to `btnSignInOut` and `tbt2` to `btnHeader`, which describe the roles the code already gives them. The shared listener's parameter becomes `v`. That matches the inner listeners in `loadAccountInfo`, which already use `v`. They are separate anonymous classes, so there is no shadowing to worry about. The comment that refers to `tbt1` by name also needs updating, or it will point at something that no longer exists.

The bare `0` passed to `getSharedPreferences("account", 0)` is `Context.MODE_PRIVATE`. Writing the constant out makes it clear the file is private to the app, and it does not change which file is opened or how. This needs an import of `android.content.Context` in the fragment. The same lookup appears in the logout listener and in the order fragment. The order fragment reads "ID" the same way and probably needs the same import. `InfoActivity` is an Activity, so it can use `MODE_PRIVATE` without the prefix. I'd rather do this everywhere the "account" preferences are opened than leave a mix, because a grep for the literal `0` form should come back empty. Other files that open these preferences still need a look.

The same cleanup applies in the two tab screens. `f1`…`f6` become `item1`…`item6` to match their `..._item1` layout IDs. `oldi` becomes `selectedItem`, since it tracks the tab whose colors get swapped when another is tapped. In the goods screen, `orderDataManager` is really for goods, so I'll call it `goodsDataManager`. In `InfoHeadImageActivity`, the `paramView` parameters become `v`. In `InfoActivity`, the literal 10 and 20 for `execType` read better as named field codes on `InfoTask`. The class comment there should describe the groups by those names rather than by "the 10s" and "the 20s". The named codes must keep the same values, or the task will branch differently.

Edge cases are few because this is naming only. Every renamed field keeps its `findViewById` binding and the same listener. The `account_Id == 0` guard still sends every button to login. The switch on `v.getId()` still maps btn1, btn2 and btn3 to type 0, 1 and 2. The header still opens the list without a type. Logout still clears the same four keys and leaves the others. I'm deliberately not touching behavior that looks odd, such as `account_Type` being forced to 0, so that this stays a pure rename.

A check should confirm it still compiles. It should also confirm that tapping the sign-in/out button, the header, the info button and the three member buttons each lead to the same screens with the same extras as before. Finally, it should confirm that login state written under the "account" preferences is still read back correctly on the next `loadAccountInfo`.